Every test class in the rentcar suite keeps its own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, finding and tapping a view by its label. The copies have drifted apart and differ in subtle ways. The bid tests should use one shared version of these helpers so the suite behaves consistently and is easier to maintain.

BidJobsTest defines three private helpers at the bottom. `text(Activity, int)` wraps a TextView's text in String.valueOf. `type(Activity, int, String)` delegates to `type(View, String)`, which casts the view to EditText and calls setText. AccountJobsTest, OrderJobsTest, OwnerJobsTest and RenterJobsTest each keep near-identical versions, so I am moving them into the shared Host test class. In BidJobsTest I drop the private copies and statically import `host.Host.text` and `host.Host.type`, so the existing call sites keep their names. The unused CarBrandActivity import can go too.

One call site does not fit. The bargaining test types "450" into `R.id.edJine`, and that field lives inside a Dialog, not an Activity. The old code handled it with the View overload of `type`. I would rather keep Host small than add a View overload for one caller, so I will inline the EditText cast and setText there. The other callers' variants are not all the same. OrderJobsTest's `find` took a clickable flag, and RenterJobsTest's `text` returned null for a missing view. So I still need to check that the shared versions keep what each test depends on. No new tests are needed. The existing BidJobsTest flows, such as the bargain path ending in the toast "发送议价成功,请等待车主回应", should pass unchanged.